The sync code in app.sync pulls its campaign request/result types and its success/empty result types from scattered packages (campaign, sdk), while the API layer uses yet another location. These should share one home, so that sync and API handle the same result types and stay consistent.

Right now this sync delegate imports CampaignRequest and CampaignResult from the campaign package, and EmptyResult and SuccessResult from sdk. The API code imports its CampaignResponse, EmptyResult and SuccessResult from app.model instead. So two layers that should pass the same results around refer to types from different places. I am gathering the response types under a model package as subclasses of a sealed CampaignResponse, and the request/result pair under pelrotro.model next to pelrotro.remote. This file only needs its imports repointed. The class body stays as it is, because the names do not change.

I keep the class names instead of renaming them, so the call sites stay the same. I still need to check every other importer of campaign.*, sdk.* and app.model.* and update it, then remove the old declarations so no duplicate types remain. Both EmptyResult and SuccessResult have to be subclasses of CampaignResponse, so any `when` over it stays exhaustive. A test should check that a sync fetch still maps successful and empty responses correctly.